Composable code across the app reads the Android context and configuration composition locals through the unclear field names AndroidCompositionLocals_androidKt.b_3 and a_4, and elsewhere through LocalConfiguration and LocalContext. It also declares the remembered-slot sentinel with the odd type g13$a$a. This spread of spellings is hard to read, fragile, and inconsistent between files. Every site should reach these locals in one readable way and compare against the sentinel without naming that odd type, with behaviour left unchanged.

Right now this screen code pulls Context and Configuration with composer.K on the fields b_3 and a_4 of AndroidCompositionLocals_androidKt. Nothing in those names says which local is which, and the map code uses LocalConfiguration and LocalContext for the same thing. I am replacing every such read with the accessors getLocalContext() and getLocalConfiguration(). That way each read says what it fetches, and a field renamed behind it cannot silently bind the wrong local. The cast to Context or Configuration stays as it is, so the value handed on to findActivity, orientation checks, uiMode tests and screenWidthDp logic is the same. The same applies to the sentinel. Each `g13$a$a empty = g13.a.a` becomes `Object empty = g13.a.a`. The value is only ever compared by reference against composer.g() results, so Object carries everything needed and the unclear nested type name goes away.

The same edit has to land in the window-size helpers, the theme helper, the map implementation, the dashboard and org-creation screens. Probably other files still hold b_3, a_4 or g13$a$a, and I will grep for them. The ordering of g() calls matters for slot positions, and this edit leaves it alone. Existing UI tests should pass untouched. A useful check is that isLandscape, isTablet and isDarkTheme still return the same results for fixed configurations, and that remembered values are created only on the first composition.